The phone-verification screen runs a resend countdown on the UI thread. If the user leaves the screen before the countdown finishes, the callback keeps firing and updates a view that is gone. Closing the screen should stop the countdown.

Right now the countdown posts a Runnable through ThreadHelper.postOnUIThread with a 1000 ms delay. When it runs, it either resets num to 60 and sets mLeftTime to "重新发送", or it goes down the other branch, which probably reposts itself for the next tick. Nothing tied to the activity's lifecycle stops this chain. After the activity is destroyed, the pending Runnable still fires, touches mLeftTime, and keeps the activity reachable.

The ideal fix is to remove the pending callback. But I'm not sure ThreadHelper exposes a way to cancel a posted Runnable, and that still needs a look. So I'll keep it simple: add an mDestroyed flag, set it in onDestroy before calling super, and return early at the top of run(). The last already-scheduled tick may still execute, but it does nothing and schedules nothing more. A test should destroy the activity mid-countdown, then check that the text stops changing and no further callbacks touch the view.